The recommendation screen crashes when a discount program has fewer levels than the three-level window expects, which is fewer than three levels, or fewer than five once the last active level sits at index 2 or later. It should instead show whatever levels fit.

Right now `RecommendationViewModel` finds the last active level with `indexOfLast` and picks a fixed `subList` based on it. Levels 0–2 are used when nothing or index 0 is active, 1–3 when index 1 is active, and 2–4 otherwise. The comment already admits this needs at least three levels, and five once the active index is 2 or more. Anything shorter makes `subList` throw, so a short program takes down the screen.

I'll keep the same three-way choice of start index so existing behaviour on long lists doesn't change. Then I clamp the start to `size - 3`, floored at 0, and cut the end at `minOf(start + 3, size)`. That slides the window back so it still shows three levels where possible, and shows fewer only when the list itself is shorter than three. I prefer this to returning an empty list on short data, since users still see their levels.

Tests should cover sizes 1, 2, 3 and 4 with various active indices. They should also check that with five levels and active index 3, levels 2–4 are returned.